The browse loader's background load waits for the camera service to bind with no time limit. If the loader is stopped or reset before the bind, and the service is unbound as part of that, the background thread hangs forever. Stopping or resetting the loader should end that wait cleanly.

Today loadInBackground calls this.latch.block() with no timeout, waiting for the latch to be opened once the service binds. A stop or reset also unbinds, so the latch may never open. The loader thread then parks permanently and holds the AsyncTaskLoader's executor slot. I could try to open the latch from the stop or reset path, but that would let the code fall through into notifyHandle(-1) and the rest of the work as if the service were bound. So I will wait in 3000 ms slices with latch.block(3000). After each timed-out slice I check this.stopped or isReset() and return null if either holds.

Callers of the loader's result probably need to handle a null PTPIPServiceStub, and I still need to check that. I also need to confirm that the stopped field is set in onStopLoading and is visible across threads, probably through volatile. The reaction time is up to one slice. A test should stop or reset the loader before the bind and assert that loadInBackground returns null instead of blocking. It should also check that a normal bind still proceeds.